The presence-function code in the team scheduling transformation accepts only lists of IPresence and IAbsence. Any other dated interval the scheduler has, such as an availability interval, cannot be turned into a stepwise presence for a resource, even though the logic needs only a start date and an end date. Callers are left either copying the algorithm or wrapping their data in the presence and absence types. I want the resource presence function creator and its helpers to accept lists of any scheduling interval type, with the same results for existing callers.

Today createResourcePresenceFunction takes a List<IPresence> and a List<IAbsence>. It filters the presences with IntervalUtils.filterValidTimelyIntervals against zeroInstant. If the input was non-empty and nothing survives the filter, it returns absent. Otherwise it looks for the open-ended presence through getMaxOpenInterval, and isDefaultPresent picks the branch. The code never uses anything beyond the start and end dates. The filter drops intervals whose start is after their end, or whose end is before the zero instant. The helpers in AbsenceFunctionCreator and PresenceFunctionCreator read the same two dates. So the types are narrower than the algorithm needs.

I plan to move everything onto the shared SchedulingInterval type and use wildcard parameters, List<? extends SchedulingInterval>, so existing List<IPresence> arguments still compile. That means IPresence and IAbsence must both be SchedulingIntervals, which I still need to confirm. I could simply retype the parameters to List<SchedulingInterval>, but Java generics are invariant, so every current caller passing a List<IPresence> would break. Wildcards avoid that. IntervalUtils becomes generic in T extends SchedulingInterval and takes List<? extends T>. I bind the results to List<SchedulingInterval> and Optional<SchedulingInterval> here, which the inferred T allows. isDefaultPresent takes wildcarded arguments as well.

The edge cases have to stay exactly as they are. An empty presence list still means present by default. A non-empty list that filters to nothing still returns absent. A null start still counts as the zero instant. A null end still means open to the right, and the earliest-starting open interval wins. PresenceFunctionCreator's getEndTimeStep unboxes the end date, so only bounded presences may reach it. The change must not route open intervals there.

The same retyping has to go through AbsenceFunctionCreator: createAbsenceFunction, createAbsenceWithOpenPresence and the loops. PresenceFunctionCreator needs it in createPresenceFunction, getNullSafeLatestEndTimeStep and getEndTimeStep. Callers of these methods still need a look, along with the remaining IntervalUtils helpers. Tests should pin down that existing IPresence and IAbsence inputs give identical step functions. They should also cover a non-IPresence SchedulingInterval list working, the empty-versus-all-invalid distinction, and the choice of open interval when several are open.